When the platinum VIP dialog opens with a start index at or beyond the number of cards, it tries to open on a page that does not exist. It should open on the last card, so a stale or oversized index still shows a valid card instead of misbehaving.

In PlatinumVipDialogNew, the start page comes from min(platinumVipInfo.index, mCards.size). mCards is a zero-based list, so the largest valid position is mCards.size - 1. Any index equal to or greater than the size is clamped to mCards.size, one past the end. The comment even says that index 9 gives 6, which is a page that doesn't exist. Whatever later uses mCardIndex with the pager or with PlatinumVipDialogAdapter probably either fails silently or goes out of bounds.

The smallest fix is to clamp to mCards.size - 1 and update the comment so index 9 gives 5. A negative index is not handled here. I'll leave it alone, though I should check whether the index can be negative. Clamping to size - 1 also depends on mCards never being empty. The list is filled just above, so that holds. A test should check that index 9 and an index equal to the card count both land on the last card, and that an in-range index passes through unchanged.